In the "not attending" dialog, the failure handling for a send is written out three times: when the server reports an error, when the response cannot be handled, and when the request itself fails. Each copy restores the submit button, shows the server error message and notifies the callback. The behaviour should stay exactly as it is, but the three copies should become one, so the failure paths cannot drift apart when one of them is edited.

The submit runs on a background thread and posts its result to the UI thread through `MainApplication.sLastActivity.runOnUiThread`. There are three failure outcomes. One is the `error` case of the response switch. Another is the else branch taken when the response fails the check before it. The last is the outer failure path, which posts its own Runnable. Each one repeats the same four steps in the same order: `MsgWrapper.dismissRingProgress(pb_submit, tv_confirm)`, `changeSubmitButtonState(true)`, `MsgWrapper.MsgServerErrors()`, and `generalCallback.onFailed()` if the callback is not null. The dialog is not dismissed on any of these paths, so it stays open for a retry.

I'll move those four steps into one private method on the dialog, next to `changeSubmitButtonState`, and call it from all three places. A lambda or a shared Runnable would be the other choice, but the outer path already wraps its work in a Runnable and the inner ones already run on the UI thread. A plain method fits both without changing which thread runs what. The step order and the null check on `generalCallback` must stay the same. A test should pin down that an error response, an unusable response and a thrown failure each leave the button enabled, show the server error, call `onFailed` once and keep the dialog showing.